The scan result handler class still carries a leftover "2" suffix in its name, which suggests a duplicate or temporary version. It should have the plain, canonical name, and every place that uses it should be updated so the project still builds.

Right now ScanResultCollector launches a coroutine on the IO dispatcher for each scan. In it, it builds a ScanResultHandler2 from the barcode, the image file, the ringtone, the scanned type and its own scope, context, state, lazy vibrator and effect providers, view model, target and scanning state, then calls handle with the continuation. The "2" suffix has no meaning, and it makes readers ask whether an older handler still exists somewhere. I'm renaming the class to ScanResultHandler. The constructor, the argument order and the launch call stay exactly as they are.

The rename is purely nominal, so I won't touch behaviour. The handler's qualified this references, which it passes to ScanStartCollector, also have to change to the new name. I still need to check whether any other code, tests or resources refer to ScanResultHandler2, and whether the class lives in a file under the old name. The build compiling is the main check. A test that one scan still produces a single handle call would confirm nothing regressed.